The data binding classes for our list items and fragments, including the clan battle period item, pick out binding variables with hard-coded integer ids such as 16, 3, 2 and 22. Those numbers only hold as long as they match the ids the build generates. When a variable is added or renamed, the ids shift. Then setVariable quietly ignores or misroutes values, and property-change notifications go to the wrong id. The binding classes should keep working correctly whatever ids the build assigns.

In ListItemClanBattlePeriodBindingImpl, setVariable compares the incoming id against 16 for period and 3 for clickListener. setPeriod and setClickListener call notifyPropertyChanged(16) and notifyPropertyChanged(3). Only a comment ties those numbers to names. The generated BR class is probably numbered alphabetically, so adding any binding variable anywhere in the app could renumber them. A layout would then return false from setVariable or fire change notifications for the wrong property, and nothing would catch it at compile time.

The fix is to import com.github.calnevik.shizurunotes.BR and refer to BR.period and BR.clickListener directly. The compiler then keeps the ids in sync, and the "must match BR" comments can go. I could add a runtime check that the literals still equal the BR fields, but that keeps the duplication and only turns silent breakage into a crash. The same pattern runs through the sibling bindings, which use the ids for boss, text, iconUrl and dungeon, so they all need the same treatment. A test should create each binding and check two things: setVariable with the BR id returns true and applies the value, and an id that is not declared in the layout returns false.